When host service configuration fails, the exception is silently swallowed. Later calls to get the general or other service then crash with an unexplained null pointer error. Callers should instead get a clear failure that says the host service isn't configured and carries the original cause, so problems can be diagnosed.

Right now the constructor builds a Retrofit instance inside a try block and stores it in retrofitWithRetry. The catch block is empty, so any exception during setup is thrown away and the field stays null. getGeneralService and getOtherService then read the field and call retrofit.create on it. When setup failed, that is a NullPointerException with no hint of why. I want to keep the caught exception in a field. Both getters should check for a null Retrofit and throw an IllegalStateException saying "Host service is not configured", with the stored exception as the cause.

I could rethrow from the constructor instead. But the class is used through a singleton instance, and failing construction outright might break startup paths that never touch these services. Failing lazily at the point of use keeps construction lenient and makes the error explicit. The cause can still be null if retrofitWithRetry is null for some reason other than the caught exception. Reconfiguration elsewhere probably reassigns the field; whether it should clear configError still needs a look. A test should force setup to fail and check that both getters throw IllegalStateException with the original exception as cause.